The database setup for the accelerator's zip cache goes through a project-local wrapper, DatabaseBuilders, instead of the standard Room builder, and the games home database uses a separate wrapper, DatabaseFactory. The databases should be built directly through androidx Room, so setup is consistent and easier to follow.

Today AccZipDatabase builds its instance inside a synchronized lazy by calling DatabaseBuilders.databaseBuilder with the app context from AppContextHolder2, the AccZipDatabase class and the name "accZip.db". GamesHomeDatabase does the same kind of thing through a different wrapper, DatabaseFactory. Two differently named wrappers that take the same arguments as Room.databaseBuilder add indirection. They probably just forward to Room, which would explain why their call shape matches. I'll swap the wrapper for Room.databaseBuilder with the same three arguments and change the import to androidx.room.Room, leaving the lazy, the context source and the file name as they are. The stored file and its contents are meant to stay the same.

Other databases likely use these wrappers too, so they need the same swap. Then I need to check whether DatabaseBuilders or DatabaseFactory still have callers, or if they can go. One thing needs a look first: if either wrapper adds options such as migrations, a fallback policy or a custom executor, those have to be set on the Room builder chain, or behavior changes. A test should open the database by "accZip.db" and check that the DAO reads existing data and that the lazy still returns a single instance.